In the vowel game, progress isn't counted the same way everywhere. Correct answers on most pictures roll over every six rounds and send the child back to the main menu after three such cycles. The next button and one of the picture handlers instead keep adding to the shared count, so play can run far past that point before anything happens. A skip also doesn't advance the menu return. The interstitial only ever shows once, because it is never requested again after it appears. Every way of finishing a round should count alike, and later ad slots should actually show an ad.

The activity keeps one `count` that every image handler and the next button add to. Most correct-answer branches check `count == 6` right after adding, bump `goToMainMenu`, show the interstitial while it is below 3, reset `count` to 0, and at 3 open `MainMenu` and reset `goToMainMenu`. One correct-answer branch and the `btn_next` handler only do `count = count + 1`. They never reset at 6 and never touch `goToMainMenu`. A count pushed past 6 by them skips the rollover, and the only way out of that branch is the count reaching 20. So how long a session lasts depends on which picture or button was tapped, and skipping never brings the child closer to the menu.

I'll give those two places the same rollover block the other handlers use: increment, check for 6, raise `goToMainMenu`, show the interstitial while under 3, reset to 0, then at 3 show it once more, start `MainMenu` and set `goToMainMenu` back to 0. I could try to pull this into a shared helper. But the other handlers inline the exact same code, so matching them keeps the file consistent and keeps this change small. After this, every path puts a round on the same 6 × 3 schedule, and the eighteenth next or correct answer reopens the menu. Resetting `goToMainMenu` after starting the menu also matters in case the activity is come back to.

One edge case is the later `count == 18` comparison in one handler. It runs after the reset, so count is below 6 there only if every path resets, and its comment claims count can get past 6 through a branch that never resets. That is no longer true once every path resets. The class comment on `count` has the same problem, and both need to say that each user resets at 6.

The ad problem is separate. `displayInterstitial` shows the ad only if `isLoaded()`, and the ad is loaded just once in `onCreate`. A shown interstitial is used up, so every later call does nothing. I'll request a fresh ad right after `show()`, and the `onCreate` comment should stop saying "once". The sibling games and `MainMenu` have the same `displayInterstitial` pattern, and they are being brought in line alongside this.

For the test, the old expectation that the tenth next reopens the menu has to go. The test should check that exactly the eighteenth tap of `btn_next` opens `MainMenu` and that none before it does. It should also run the same check with correct answers: set `guess_image_1` to an e picture so the first letter holds the vowel, tap it 18 times, and expect the menu on the last tap and not sooner. That pins down that skips and right answers share one counter and one rollover.